The password prompt that appears when opening an encrypted PDF is not tied to the main application window. It can fall behind the window, float independently of it, or ignore it. The prompt should belong to the document panel's stage, and a test should confirm this.

PdfPasswordDialog takes a parentStage in its constructor, but probably never passes it to the JFXAlert base. As a result the alert has no owner window, even though the caller supplies one. The fix is to forward parentStage to the superclass as the very first statement of the constructor, so the owner is set before the header label, password field and button are built. I prefer this over calling initOwner later, after construction. The constructor already receives the stage, and I don't want every call site to remember an extra step.

In DocumentPanelControllerTest, the loop over the wrong and correct passwords already waits for the dialog by its header text "Prosím zadajte heslo". I'll add an assertion that the owner of that window, after casting the window to Stage, equals documentPanelController.getStage(). The assertion goes in the loop, so it covers the dialog that reappears after a wrong password as well as the first one. That pins down ownership on every prompt.